The view binding classes, such as FilterItemBinding, implement an interface named a_2 and find their children through b_2.a, both from package f3. Their root accessor is b(). These names say nothing about what they do. Callers and readers can't tell that b() returns the root view, and the classes don't fit the standard AndroidX view binding contract. We want these bindings to use the standard binding interface and the standard child-lookup helper, with the usual root accessor name. Each binding should bind the same views and behave the same way.

Right now FilterItemBinding implements f3.a_2 and overrides b(), which returns the root FrameLayout. Its static bind(View) looks up image_filter, iv_adjustable, text_filter and view_selected in order through b_2.a(rootView, id) and stops at the first null. Between the second and third lookups it casts rootView to FrameLayout. It passes that same instance as both root and container. The IAP promotion binding and the two PDF item bindings follow the same pattern, so the problem is shared and not specific to this file.

The AndroidX ViewBinding interface with getRoot(), plus ViewBindings.findChildViewById, looks like exactly what a_2 and b_2.a are standing in for. Moving to them gives the classes a recognisable contract. I could keep the f3 types and just rename their methods, but that still leaves a private copy of a library type. Making the switch in every binding class at once keeps them all consistent. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to search the project for callers of b() on these bindings and for anything typed as a_2, since all of them must move to getRoot() and ViewBinding. Only then can f3.a_2 and f3.b_2 be dropped.

The lookup order, the null checks and the mid-chain cast all stay as they are. That means a root that isn't a FrameLayout still throws ClassCastException before text_filter is checked. The container and root fields still refer to the same FrameLayout. A test should inflate a layout with all four ids and assert that getRoot() returns the root view and that container is the same instance. It should also cover a layout missing one id and pin down that bind still fails as it did before.